The sticky-bottom-buttons dialog binding class does not line up with the dialog content binding it extends. Its setters for the click events, enabled state, texts, icon, divider and title store values under field names that do not match the ones the parent binding probably declares, and the rebind step reads those same mismatched names. The result is a build failure, or values that callers set but cannot read back through the parent. Setting any of these values should store it where the parent binding keeps it, and the view should then rebind from that same state.

This binding class extends DialogContentBinding and has nine setters: setSecondaryClickEvent, setEnabled, setSecondaryText, setPrimaryClickEvent, setPrimaryText, setIconRes, setShowDivider, setTitle and setShowIcon. Each one assigns its argument to a field with the plain lower-camel name, such as this.enabled or this.title. It then sets its own bit in mDirtyFlags inside a synchronized block. In executeBindings the method takes a snapshot of the dirty flags, clears them, and copies each of those plain-named fields into a local variable before working out what the views should show.

The state these values belong to lives in the parent binding, not in this class. The parent probably declares them with the m prefix, the same style as mDirtyFlags. If so, this.enabled and the rest refer to fields that do not exist, and the class fails to compile. If plain-named fields do exist somewhere in the hierarchy, they are a separate copy, and anything that reads the parent's m-prefixed state sees null. I still need to check the parent's declarations to confirm which of these two cases applies, but either way the fix is the same.

My fix is to point every setter and every read in executeBindings at the m-prefixed names: mSecondaryClickEvent, mEnabled, mSecondaryText, mPrimaryClickEvent, mPrimaryText, mIconRes, mShowDivider, mTitle and mShowIcon. I considered two other fixes. One is to declare plain-named fields in this subclass. That would compile, but it would shadow the parent's state, so getters and other code reading the parent fields would return stale values. The other is to rename the fields in the parent to plain names. That would break the m-prefix convention this class already follows with mDirtyFlags, and it would touch every other subclass of the parent. Adjusting this class to match is the smaller and more consistent change.

I keep the local variables in executeBindings under their plain names. They are what the rest of that method uses, so renaming them would be churn with no benefit. With the fields now prefixed, each local no longer has the same name as the field it is copied from, so reading the method is less ambiguous.

Everything else stays as it is. In setSecondaryClickEvent and setPrimaryClickEvent, the call to updateLiveDataRegistration still comes before the field assignment. Slot 0 with bit 0x1 and slot 1 with bit 0x2 still match the comments that tie them to onFieldChange and the onChangeEvent handlers. The remaining bits stay 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. I also need to look at the other places that might still use the old plain names, such as getters or other subclasses of DialogContentBinding, and probably the parent's field declarations themselves, so that every reference agrees.

A test should set each of the nine values through its setter and confirm the value is readable through the parent binding. It should then run executeBindings and check that the views reflect those values. For example, a null showDivider or showIcon should fall back to the unboxed default of false. The test should also check that a change emitted by either click-event live data marks the same dirty bit the setter marks, and that this triggers a rebind.